The list item classes call null-check and equality helpers through `jn.Intrinsics` with short, unclear method names such as `g` and `b`. The same helpers are reached through `jn.q_2` in other files. This makes the code hard to read and inconsistent. These classes should use the standard Kotlin runtime helpers under their real, descriptive names.

Today `MyStickerMessageListItem` imports `jn.Intrinsics`. Its constructor calls `Intrinsics.g` on `model` and `sticker`. `equals` compares both fields with `Intrinsics.b`. From how they are used, `g` is probably the non-null parameter check and `b` a null-tolerant equality test. Nothing in the name says so, though. Sibling classes like `ToolbarState` reach the same helpers through `jn.q_2`, so one concept ends up with two unclear aliases.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` directly. I am not swapping in `Objects.equals` or `Objects.requireNonNull`. Keeping the Kotlin helpers keeps the exception type and the parameter-name messages unchanged, and it matches the other item classes. The same rename runs through `UserStickerMessageListItem`, `ConversationPlaceholderItem`, `ConversationState`, `ToolbarState` and the adapter delegates. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null `model` or `sticker` still throws, and that `equals` still compares both fields.